The job listing screen works, but its code reads as if it were about songs. The list of jobs, its adapter, the field holding the user's remaining job-posting credits (named as an "applied count"), the parsed row variables and a misspelled request parameter all carry names that do not match what they hold. That makes the credit gate and the search filter easy to misread when someone maintains them. The names in this screen should describe jobs and credits plainly, and the screen's behaviour should stay exactly as it is now.

This screen keeps a list of `JobClass` rows called `songList`, wrapped by a `JobAdapter` called `songAdapter`. The search listener refills that same list in place from `duplicateList` with a case-insensitive substring match on the title, and notifies the adapter only if one exists yet. After the fetch, the result handler clears the list, binds a fresh adapter, parses a `JSONArray`, and builds each `JobClass` from variables named `yourworkObj` and `yourwork`. The remaining credit balance sits in a public string named `total_job_applied_count`. It is overwritten with each row's `total_job_credits`, so it ends up holding the last row's value. The post button checks it against "0" to decide whether to show the buy-credits dialog.

None of these names fits. The data is jobs, not songs. The field is a credit balance, not a count of applications, and the class comment above it already describes it in terms of `total_job_credits`. The request helper's parameter is spelled `valuse`. All of this makes the credit check look like it compares the wrong thing, which is exactly the confusion I want to remove.

I'll rename only inside this class. The list becomes `jobList`, the adapter `jobAdapter`, and the credit field `total_job_credits`, which matches the JSON key it is read from. In the parse loop the row variables become `jobObj` and `job`, and the parameter of `PostDataRequest` becomes `values`. The comments that mention `songList` need to change with the code so they stay true. I'll leave `allsongList` and `allsongAdapter` alone. Their names follow their element and adapter types, `AllSongClass` and `AllSongAdapter`, and renaming those would reach into other files, which goes beyond a local cleanup. `duplicateList` already describes its role well enough.

One risk is that `total_job_applied_count` is public. Any other class that reads it by name would stop compiling once I rename it. I still need to search the project for references before going ahead. If nothing else uses it, the rename stays local. The parameter rename in `PostDataRequest` does not change its signature for callers.

Behaviour has to stay identical. Only declarations, references and comment text change. The order of operations in the result handler must not move: the adapter is still bound before parsing, the list is still cleared first, and the credit value is still taken from the last parsed row. An empty array still leaves the balance at its initial "0" and shows the no-data text. A malformed body still ends in the toast. The null check on the adapter in the search listener stays in place. I'll also make sure the new field name doesn't shadow anything: `total_job_credits` now matches the string key passed to `getString`, but that key is a literal, so nothing collides.

Tests should pin the visible behaviour rather than the names. With a fetched balance of "0", tapping post shows the credits dialog, and its title includes the balance. With a non-zero last-row balance, tapping post goes to the add-job flow instead. Searching filters rows by case-insensitive title substring, and clearing the query restores every fetched row. Searching before the fetch completes does not crash. A well-formed empty array shows the no-data text. A successful build of the project confirms that no leftover code references to the old names remain.